The REST model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads @c_2("…"). That is hard to read, search for and review. The models, starting with ContactMessage, should use the annotation's real name, with JSON behaviour unchanged.

ContactMessage currently imports com.google.gson.annotations.SerializedName as c_2. It tags name, content, cellNumber, emailAddress, logViewDetail and contactMessageType with @c_2 and the matching JSON key. The alias adds nothing. It hides which library drives the field naming, and anyone grepping for @SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName everywhere. Each key string stays exactly as it is, so serialized JSON does not change. I keep the use-site targets as they are: plain here and in most models, @field: in LogLeadRequest, ActivateAccount and ActiveUserRequest. Changing targets would be a separate behavioural question.

The same alias appears across the restservice.model package, including the enums such as ContactMessageType, NotificationType and ContactNumberType. They all need the same edit, or the inconsistency stays. Afterwards a project-wide search for "as c_2" and "@c_2" should come back empty. A round-trip Gson test on ContactMessage, checking the key names and the enum values, would pin down that nothing moved.